Adding a scroll listener to the carousel misbehaves. Re-registering the internal scroll dispatcher goes through a different path than the one used at construction. That path probably loops back into the carousel's own listener handling. Both places should attach the dispatcher to the underlying list view the same way, so added listeners get forwarded exactly once.

Today the ScrollDispatcher constructor registers itself through the static helper CarouselListView.setScrollListenerSuper. When a listener is added, it re-registers through CarouselListView.setScrollListener instead. That second helper probably goes through the carousel's overridden public setOnScrollListener. If so, that override likely hands the dispatcher back to the dispatcher as an ordinary listener, or recurses, instead of reaching the AbsListView base setter. I want both places to bypass the carousel's override and call the base list view setter directly. I'll do that through an instance method on the carousel, super$setOnScrollListener. The name is unusual, but it makes the "call super" intent plain at the call site. It also keeps the two registrations identical, which matters more than reusing the old static helpers.

CarouselListView needs that method. The two static helpers probably become unused and should be checked and removed. The suppression logic stays as it is: suppressed is reset only after re-registering, so callbacks fired by the registration itself are not forwarded. A test should add a listener and check that it receives each scroll event once. It should also check that the dispatcher never ends up in its own listener set.